The view lookups in SitesListActivity are full of explicit casts on findViewById, like (Button), (ImageView), (ListView), (ClearEditText) and (TextView). The same pattern shows up in the list adapters' ViewHolder setup. These casts are redundant with the current Android SDK, where findViewById is generic. They add noise and draw lint warnings. I'd like them gone so the code reads cleanly and matches the cast-free lookups being adopted across the other activities, adapters and custom views in the project. Behaviour should not change at all.

Right now onCreate in SitesListActivity wires up each view by calling findViewById and casting the result. It does this for stationNameButton, poiNameButton, the back ImageView, listView and mClearEditText. The two adapters' getView methods do the same when they fill a ViewHolder: each of name_tv, through_tv, left_imgv and right_imgv is cast to TextView or ImageView after convertView.findViewById. Every one of those casts names the same type that the target field or local already declares. So the cast adds nothing but visual weight, and it draws the "redundant cast" inspection the IDE reports against a compile SDK where findViewById is declared as a generic T extends View.

The need is consistency and cleanliness, not a functional bug. The same cleanup is going on in other classes at the same time: FushanBusLineDetailActivity, CommentSlidingDrawer, NewsListAdapter, Main2Activity and TransferMapActivity. This file should follow suit so the codebase isn't half-converted.

I'm only dropping the casts and leaving the assignments otherwise as they are. Type inference from the assignment target gives the same static type the cast provided. Runtime behaviour is identical, since a wrong layout type still fails at runtime with a ClassCastException, just at the implicit checkcast. I won't touch other casts in this file. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same goes for any casts unrelated to view lookup.

There are a few edge cases. Inference only works where there is an assignment target with a concrete type. For mClearEditText, the field must be declared as ClearEditText or a supertype for the custom setters to keep compiling. The same applies to the ViewHolder fields, which should be declared as TextView and ImageView. I'll confirm the field declarations still line up. If any call site chained a method directly on the result of a cast findViewById, with no assignment, removing the cast would infer View and break the call. None of the spots I'm changing are chained; they are all plain assignments. The generic signature also depends on the compile SDK being at least the level that introduced it. The other files already rely on it, so it's probably set, but the build configuration is worth a quick check.

Nothing else in this class needs to change. The listeners, the selected state of stationNameButton and the adapter logic stay as they are, and any comments are untouched. There's no meaningful unit test for removing a cast. The real check is that the project compiles, and that opening the sites list, switching tabs, filtering via the edit text and scrolling both adapters behave exactly as before. If there is an instrumentation test that inflates this activity, it should keep passing unchanged, which pins down that each id still resolves to a view of the expected type.